The prepaid (prabayar) PPOB screen reaches its presenter holder, its substring check and its injection parameters through short, unclear names such as g_2, i_2, l_2, j.m0.i_2.L and n.b.c.m.a_2. Nobody can tell what they mean without digging. The screen should refer to these Kotlin standard-library and Koin features by their real, readable API names, and the other PPOB and emergency screens should match. Behaviour must not change: the presenter is still created once under a lock, and "Connection" errors still show the no-internet message.

Today the fragment keeps its presenter in a field of type g_2. That field is filled by i_2.a(l_2.SYNCHRONIZED, new PrabayarPresenterProvider(this, null, parametersProvider2)), which is a synchronized lazy holder with no qualifier. The error path calls j.m0.i_2.L(str, "Connection", false, 2, null), which is a case-sensitive substring test using a default-argument mask. The inner ParametersProvider returns an n.b.c.m.a_2 built by n.b.c.m.b.b(PrabayarFragment.this), which is the fragment wrapped as the presenter's lookup parameters. None of these names says what it does, so readers have to guess.

I'm replacing each one with its readable equivalent and keeping the arguments exactly as they are. The field becomes kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same provider and null qualifier. The substring test becomes kotlin.text.StringsKt.contains(str, "Connection", false), so ignoreCase stays false and a lowercase "connection" still won't match. ParametersProvider returns org.koin.core.parameter.DefinitionParameters from DefinitionParametersKt.parametersOf(PrabayarFragment.this). I'm leaving m_2, n_2 and j.f0.c.a_2 alone for now. ParametersProvider still extends n_2 and implements a_2, and its b() overrides that interface, so renaming those would spread much further than this pass should. The presenter accessor probably reads the holder through its value getter. That still needs a look to confirm it compiles against kotlin.Lazy.

PascabayarFragment has the same three spots, and so do ConfirmationActivity and EmergencyActivity. They need the same substitution so the screens stay consistent. ConfirmationActivity also touches its support ActionBar title call. A test should check three things: an error message containing "Connection" shows the no-internet text, any other message is shown unchanged, and repeated presenter access returns a single instance that was created with this fragment as its parameter.